The chip list on the home screen does not build against the current model code. It refers to the button option type under a name that Java source cannot use for a nested class, and after a chip is tapped it refreshes the row through a method whose purpose is unclear. Tapping a chip should still hand the matching option to the listener and redraw only that row.

Today `ChipAdapter` imports `HomeScreen$ButtonOption` and uses it in the `OnChipOptionListener` signature and in the cast inside `onChipSelected`. The model now declares `ButtonOption` as a static nested class of `HomeScreen`, extending `CardsItem`. Source code reaches it as `HomeScreen.ButtonOption` after importing `HomeScreen`, so I update the import, the interface method and the cast together. After a tap the handler calls `k(pos)`. That name is unclear, but the intent is to redraw the row whose chip changed. `notifyItemChanged(pos)` on `RecyclerView.Adapter` says exactly that. I prefer it to `notifyDataSetChanged`, which would rebind every row.

The lookup itself stays the same. `pos` comes from the `chipCloud` tag, and `i2` indexes that row's button options through `getForNowAt(pos).getButtonOptions()`, so the cast is still needed. Every class that implements `OnChipOptionListener` keeps the same `onOptionSelected` parameter type, since `HomeScreen.ButtonOption` names that same nested class. Any other file that still names the `$` form probably needs the same fix, which I still need to check. A test should tap chip `i2` in row `pos` and check that the listener receives that row's `i2`-th option and that only position `pos` is reported as changed.